On an article screen, tapping an entry in the related-articles list should open that article in place. The screen should then show the new article's category as its title and a refreshed related list. Readers who follow a related link today do not reliably land on the new article with matching related items, which breaks browsing between articles.

In BroadcastTest, the test opens the first article after unlocking plans. It checks only the header text "FOR LONG TERM WEALTH", then taps cvHeader to reach RecommendedFundSchemeListActivity. Nothing covers the related-articles list, rvRelatedArticles. The behaviour I want is this: tapping a related row's cvRelatedArticle card reloads the same activity with that article. The activity title becomes its category, "Tips" in the fixture. The related list is rebuilt, so the first row changes from "Five habits of disciplined investors" to "Why SIPs work in volatile markets".

I'm asserting on the same activity instance rather than using follow(). That way the test checks that the article swaps in place and that no new activity is stacked. The existing header tap comes after, and it runs on whatever that screen then shows, so its flow to the fund list still needs to work. Whether the header content itself changes after the swap still needs checking against the fixture data. The test should pin down the first related title before and after the tap, and the title.